Across our dialog setup code, window sizes are assigned as bare integers like -2 and -1, with comments explaining that -2 means WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing should say what it means directly, with no change in behaviour.

In MenuClickListener, the cancel-subscription dialog copies its window attributes into params. It then sets params.width and params.height to -2, with a comment saying -2 is WRAP_CONTENT. The same pattern repeats across many dialog builders: observers, click listeners, and the Kotlin player activity. One of them uses -1 for width, which is MATCH_PARENT. The comments exist only to decode the magic numbers, so using the named constants WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes them redundant. I drop the comments that only explained the number, except the one in LogoutClickListener. I keep notes that say something else, such as that params are applied after show().

The values are identical, so behaviour does not change. I could add a local helper or a shared constant instead, but the framework constants are the natural choice, and WindowManager is already referenced for the LayoutParams type. One leftover comment in ActivityStateObserver still talks about -2 and -1 and gravity 80, which probably deserves a later cleanup. No new test is needed beyond checking that the dialogs still wrap their content.